A profile node in the console navigator keeps showing stale property values. When a new Profile object is assigned to an existing node, the property view still displays the name, import date and other values read from the profile the first time the properties were built. Users who re-import or update a profile see outdated information until the node is recreated. Once properties have been built, they should follow whatever profile is currently assigned. They also need to stay consistent while a background task is still filling them in.

Right now `getProperties` only calls `createProperties` while the `properties` map is empty, and `setProfile` just swaps the `profile` field. Once the map is populated it is never rebuilt, so the values stay whatever they were at first build, as the comment in `getProperties` says. That is the cause of the stale display. The simplest fix is to rebuild in `setProfile`. I only want to do that when the map is already non-empty: if nothing has been built yet, the lazy path in `getProperties` will build from the new profile anyway, so there is no reason to do the work early. This keeps the lazy behaviour for nodes whose properties are never viewed.

The harder part is concurrency. `createProperties` assigns a fresh map and then calls `getTemplate(false)`, which, according to the comment there, starts a background task that writes into that same map. Today that map is a `HashMap`. With `setProfile` now able to trigger a rebuild, maybe while a caller is iterating or reading in `getProperties`, a plain `HashMap` written from another thread is not something I want to rely on. I'll switch both the field initialiser and the assignment in `createProperties` to `ConcurrentHashMap`, swapping the `HashMap` import for it. One thing to check: `ConcurrentHashMap` rejects null keys and values, so any `put` whose value could be null, including in the background task, needs a look.

A test should build properties once, call `setProfile` with a different profile, and assert that `getProperties` reports the new name and import date. A second test should confirm that `setProfile` on a node whose properties were never built leaves the map empty until `getProperties` is called.